The main reporter can only be built from the internal reporter configuration type. Code that holds the ordinary public `ReporterConfig` cannot create a reporter for that config's api key without first converting to or wrapping the internal type. I want the main reporter to take the public `ReporterConfig` directly, so that callers with that config can build one and its api key, dispatch period and user profile id still reach the reporter and its session.

Today `MainReporter` has three constructors, and all of them take `InternalReporterConfig`. The two shorter ones only fill in default collaborators: a new `ConfigHolder(context)` and then, per the comment, a session that takes the user profile id from the config. The first passes the config to the private one, which passes it on to the full constructor. Because the type is pinned to the internal class at every step, the whole chain is closed to the public config. I will switch the parameter to `ReporterConfig` in all three constructors together so the delegation chain still type-checks. Changing only the public-facing constructors would still fail at the private one. The `ReporterConfigHolder` superclass, and whatever reads the config inside the full constructor and the session setup, probably need the same widening. That still needs a look.

Code that reads the config elsewhere should not rely on the concrete config class. So `DelayedRunnableScheduler` should ask the holder for `getApiKey()` and `getDispatchPeriod()` rather than going through `component.getConfig()`. That keeps the handler token the same for posting, removing and `cancel()`. Existing callers that pass an `InternalReporterConfig` keep compiling only if it extends `ReporterConfig`. I think it does, but I need to check. A test should build a `MainReporter` from a plain `ReporterConfig` and confirm three things: the api key, the dispatch period and the session's user profile id all come from that config.